The contact-picker callback no longer builds. It calls a mobile-number formatting helper, an input-view lookup helper and Kotlin's close-with-cause helper for cursors, and none of these resolve on this build's class path. Picking a contact should work as before. The contact's number should be normalised, the informative dialog should still appear when it cannot be normalised, and each mobile field in the transaction forms should get the formatted number, or an empty string. Both contact cursors must still be closed even when a query fails.

The callback does three things. It reads the picked contact through an outer cursor and an inner phone cursor, and each `finally` passes the cursor and the captured throwable to `kotlin.io.CloseableKt.closeFinally`. It runs the number through `app.form.MobileNumberFormatKt.formatMobileNumber` and shows a dialog if that gives null. It then loops over `fragment.transactionForms`, resolves each input view with `app.form.input.FormInputsKt.inputViewOf`, and for a `TextInputEditText` whose field key (lowercased with `Locale.ROOT`) matches, it writes the number formatted a second time, or "". These three references are what break the build.

I would rather not inline the logic again or bring the Kotlin files back. I'll use helpers the project already compiles against: `z0_2.n` for closing with a cause, `x_2.d` for formatting, and `com.huawei.hms.adapter.a_2.a` for the view lookup. Their names and packages are unclear, so I still need to confirm that each one matches the old contract. `x_2.d` must return null for numbers it cannot format, because the dialog and the empty-string fallback both depend on that. `z0_2.n` must close the cursor and attach any close failure to the original throwable. The dialog stays purely informative, and the loop still runs afterwards. The pending-load detail dialog now formats its "mobile number" row through `z0_2.q`. Whether that helper and `x_2.d` give the same output probably needs a look.

A test should pin down four cases. A valid contact number fills only the matching mobile field. A number that cannot be formatted shows the dialog and leaves that field empty. Fields whose key does not match are left alone. A cursor is closed even when a query fails inside the block.